The square list test's refresh step does not work reliably. It starts PtrFrameLayout's auto-refresh and then waits for the newest post to appear at the top, but the refresh may never begin under the test clock. The "load next page" scroll also needs adjusting. The test should reliably exercise both paging and pull-to-refresh.

Right now the test calls autoRefresh(true) on the swipe_container and then waits until the first row reads "刚发的帖子". autoRefresh plays the library's own scroll animation. Under the paused test clock that animation never finishes, so the refresh handler probably never runs and the await never succeeds. Driving the clock further or faking the gesture's touch events would tie the test to the library's animation internals. I'd rather skip the gesture and trigger what it ends in: the layout's registered handler receiving onRefreshBegin.

The library doesn't expose that handler. So the shared Square helper gets a pull(layout) method that reads the private mPtrHandler field by reflection and calls onRefreshBegin. That is brittle if the field is renamed, which is worth a comment. In the same test I'm changing the paging scroll to select getCount() - 2 rather than getCount() - 1. The test should still show that page two adds row 21, "语言帖1", and that after a refresh the new post is at the top and there are 20 rows again.